The class g_2, which backs VideoPlayer's effect keyed on the media source, is declared as a Kotlin suspend lambda. It should instead take the compiled suspend-block form with an explicit continuation, so callers expecting that shape can invoke it directly.

Today g_2 implements suspend (CoroutineScope) -> Unit. Its body casts playerRef.a to ExoPlayer, sets the stored mediaSource on it, and calls prepare(). The constructor already accepts a Continuation parameter that it never uses, which hints that the class is meant to be the compiled form of the block: a Function2 taking the scope and a Continuation and returning Any?. A suspend lambda type compiles to that same signature, but in source whatever launches this effect probably cannot call it in the expected two-argument shape. I'll implement Function2<CoroutineScope, Continuation<Unit>, Any?> rather than keep the suspend type.

The body never suspends, so invoke can stay a plain function. It does the same setMediaSource and prepare and then returns Unit as its finished result. It must not return a suspension marker. The continuation argument goes unused. Nothing else in this file needs to change, but the call site that launches this block still needs a look. A test should invoke the block with a scope and a continuation. It should then check that the ExoPlayer got the source, that prepare was called, and that the return value is Unit.